The binding classes use different names for the same two things. VideoItemBinding2 calls its static view-id-to-slot map `viewIdToIndex` and its dirty state `pendingFlags`. Other bindings use `sViewIds`/`dirtyFlags` or `viewIndexMap`/`dirtyFlags`. Someone reading or editing several bindings has to re-learn each one. These fields should carry one consistent naming across all the bindings. Behaviour must not change.

Right now VideoItemBinding2 fills a static SparseIntArray, `viewIdToIndex`, mapping mThumbnailIv, mTitleTv, mViewsTv and mDurationTv to slots 1 through 4. It also keeps a `pendingFlags` long. `executeBindings` sets that long to 0 and `invalidateAll` sets it to 1 before calling `requestRebind`, both inside `synchronized (this)`. `hasPendingBindings` reports whether it is nonzero. The logic is fine. The problem is only that sibling bindings spell these fields in three different ways. I am settling on `sViewsWithIds` and `mDirtyFlags` everywhere. I considered keeping one of the existing local spellings instead, but none of them is shared widely enough to be the obvious winner, and the `s`/`m` prefixes match the Android field-prefix convention.

This is a pure rename. The slot numbers, the locking, and the order of setting the flag before `requestRebind` all stay as they are. Both fields are public, so every reference has to move together. That includes this class, VideoDetailBinding2, VideoItemBinding (including its `mapBindings` call and the comment naming the map), ShareStopBinding and MusicItemBindingImpl. Any outside reader of the old names still needs a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false. It should also check that the map still holds the same four ids at the same slots.